The logging utility class is being renamed, and callers across the app still refer to it by its old name. EventDetailFragment needs to use the new name so it keeps compiling and logs through the same shared logger as the rest of the codebase.

EventDetailFragment imports com.calvafen.mobile.consumer.util.AppLogger. It builds a static LOG from it, keyed on EventDetailFragment.class, and returns that from its getLogger() override, which comes from ProgressFragment. The logging class in the util package is being renamed to Logger. Sibling fragments and views such as Three60ViewFragment, LoyaltyFragment, the Instagram screens and the store views are moving to the new name at the same time. This file has to follow, or it will no longer compile. I don't want a type alias or a leftover AppLogger subclass to cushion the move. A plain rename keeps a single name in the codebase.

The edit in this file is mechanical: the import, the LOG field's type and constructor, and the getLogger() return type. Because it is an override, the return type has to match whatever ProgressFragment, and probably LoggingFragment, now declare, so I still need to check that those base classes were updated too. No behavior should change. The useful check is a clean build, plus confirming that no references to AppLogger remain anywhere in the project.